The view pager in the legion home activity's binding is being renamed from viewPager to pager. The code that auto-switches tabs for single-member legions still refers to the old name, so it breaks the build. The tab-switch behaviour should stay exactly as it is under the new name.

In LegionHomeObserver, when the home detail has maxMemberCount equal to 1 and the list handed to the activity has at least four entries, the observer posts a TabSwitchRunnable onto activity.binding.viewPager. It uses case 0 on one branch and case 1 on the taskMode 3 branch. TabSwitchRunnable then calls setCurrentItem on that same field: index 3 for case 0, index 1 otherwise. With the binding field now called pager, both the post calls and the setCurrentItem calls no longer compile.

I could keep an alias to the old name, but the cleaner fix is to point every reference at binding.pager. That means both posts here and both setCurrentItem calls in TabSwitchRunnable. The guards and the case numbers stay as they are, so the size check still keeps index 3 in range. Other users of the old field name probably need a look too. A test should check that the same tab gets selected for each taskMode branch.